Loop variables across the cart screen are all called `local`, whatever they hold. One loop walks stored cart items, another walks special offers, and a third walks ingredients, and the same name appears in cart storage and in the item-details screen too. That makes the cart-building code harder to read and review, because you have to keep checking which type `local` is at each point. Each loop variable should be named for what it holds. Behaviour must stay exactly the same: the same cart rows, totals, modifier text and ingredient names.

In the cart screen, the method that builds the list of `CartItem` rows has two loops, and both call their element `local`. The first goes over `Items` from Realm. It parses modifiers, ingredients and the `CartExtra` JSON, adds each ingredient's price to the base price, and multiplies by quantity. The second goes over `SpecialItems` and copies the offer key, name, image and price times quantity. The helper `Names` joins ingredient names with ", ", and its loop variable is also `local`. The name says nothing about the element type, so a reader has to scroll back to the `for` header to tell an item from an offer from an ingredient. That matters most in the first loop, where `local.getPrice()` and `ingredient.getPrice()` sit next to each other.

The fix is to rename the variables: `item` for `Items`, `offer` for `SpecialItems`, and `ingredient` in `Names`. These match the names the surrounding code already uses, such as `ingredientList`, `ItemAPI.Ingredient` and the existing inner `ingredient` loop. I'm not extracting helper methods or restructuring the loops. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

I have to watch for shadowing and collisions. In the first loop, the inner loop already uses `ingredient` for its variable. Naming the outer variable `item` avoids a clash, and `cartItem` and `cartItems` stay distinct from it. In `Names`, the parameter is `ingredients` (plural), so a loop variable `ingredient` doesn't collide. Java would reject a local that redeclares one already in scope, so the compiler catches any mistake here. Every use inside each loop body has to be renamed, including the `getQuantity` calls in the total-price lines, which are easy to miss.

The same `local` habit appears elsewhere, so I'm fixing those places too for consistency. In `CartDB`, the loop that computes the next `sNo` becomes `item`. That block later declares `Items item = new Items();` after the loop, and since the loop variable's scope has ended by then, it should still compile, but I'll confirm it. In `ItemDetails`, the ingredient loops become `entry`, not `ingredient`, because the list there is already named `ingredient`. The nested loop inside the click listener needs its own name, `groupEntry`, so it doesn't collide with the captured outer `entry`. I'll also check that `child.setTag` now receives the renamed variable.

No logic changes, so behaviour should be identical. A useful check is a test that seeds Realm with one `Items` entry (with ingredients, modifiers and a quantity above one) and one `SpecialItems` entry. The test would then assert the exact `CartItem` fields: total price, modifier text with the "Without" prefix, the comma-joined ingredient names, and the special offer's unit "1". That pins the output before and after the rename.